The ballot list screen in BallotVisitActivity can crash or act oddly while more votes load on scroll. Loading the next page changes the list's backing data from a background thread, outside the UI thread that draws the list. Also, tapping a single-choice answer can crash if the previously selected radio button is no longer found in the view. Paging and single-choice selection should both work reliably.

Right now GetMoreVoteThread.run fetches the next page with getDataBollatInfo(true). It then appends the results to dataListInfo and recomputes allCountOfData, all on the worker thread. Only after that does it signal showMoreHandler, which passes dataListInfo to ballotAdapter.setData and refreshes. So the adapter's list can change under the UI thread while the ListView is reading it, which is a classic source of crashes or inconsistent list state. The fix is to keep the network fetch on the worker but send the fetched page to the handler in the message object, via obtainMessage(1, moreData). The handler then does the addAll and the count update on the main thread, just before setData. I prefer this over synchronizing access, because the handler already serializes UI work and the adapter expects main-thread changes. The doc comment needs updating to match. The empty or null page path stays the same: it sends 0 and removes the footer.

Separately, in the radio-button click logic, findViewById(radioButtonId) on actListView can return null, probably because the earlier row has been recycled or is off screen. Calling setChecked(false) on it then throws. A null guard is enough there. A test should check that dataListInfo changes only on the main thread and that allCountOfData matches its size after a page loads.